Across the app, several local variables and parameters have misleading or meaningless names. In the request helper, a Gson instance is called `jsonParser`, which collides in meaning with the `JsonParser` class it comes from. Elsewhere there are names like `re`, `rr`, `res`, `sql` for a column array, and `delayMills`. These slow down reading and invite mistakes. They should be renamed to describe what they hold, with no change in behaviour.

In the request helper, the method that commits terminal info and `postRequest` both get a `com.google.gson.Gson` from `JsonParser.getConverter()` and store it in a local named `jsonParser`. That local then serializes the params with `toJson` and, in the commit path, deserializes `CommitTermInfoRespEntity` from the "CommitTermInfoResponse" member with `fromJson`. Having a local called `jsonParser` next to a class called `JsonParser` makes a reader wonder whether the static class or the instance is in use. Naming it `gson` matches its declared type and ends that confusion. I am leaving the fully qualified type as it is. A `JsonParser` import probably sits in the same file, so shortening the declaration would need an import check and is not what this cleanup is for.

The rename is purely local and has to cover every use in each method, or it won't compile. The same goes for the other files in this pass: `imageUrls`, `topicInfoResponse`, `uploadStatus`, `columns`, `delayMillis`, and the `fileTypeCode` parameter. None of these changes calls, keys or control flow. Wrapper names such as "CommitTermInfoRequest" and `method + "Request"` stay as they are. No new test is needed. A successful build and the existing request behaviour are enough to confirm that nothing moved.